The bill details screen of a car-service inquiry does not list the request's unpaid bills, so a customer cannot see what they still owe before paying. Both tabs, unpaid and paid, should show the bills of the request that was opened, loaded once and shared, with the paid tab keeping its current empty-state behaviour.

Today PaidBillsFragment collects bills through CoroutineLauncher.launch on viewModel.getPaymentEventsFlowByRequest(). It reads the response from the pair's second slot and hides the toolbar with hideToolbar(). CarServicesBillDetailsFragment checks getRequestBills() for cached data. Nothing feeds an unpaid list, and the loader LoadRequestDetailedBills writes a pair of (response, requestId). So one view model source is needed that both tabs can read. I'll add billEvents to CarServicesViewModel as a nullable MutableStateFlow, with loadRequestBills filling it. That beats keeping a separate flow per tab: the pager can test billEvents.value for cached data and avoid a second fetch when the tab changes.

PaidBillsFragment moves to collectOnLifecycle(viewModel.billEvents) so collection follows the view lifecycle. It reads paidBills from first, since the pair is now (response, requestId). It switches to hideToolbarLayout(), and the unused CoroutineLauncher import goes away. A null event is still ignored, and a null or empty paid list still shows the empty state. A new UnpaidBillsFragment mirrors this for unpaidBills. A test should open an inquiry with two tolls and wait for the resumed unpaid page's list to hold exactly 2 items.